The compiler and static-analysis warnings list for the DB2 administration tooling is full of "unnecessary cast" entries. The Database class and several dialog, action and table-model classes wrap values in casts that change nothing. Examples are a cast to a type the expression already has, a doubled cast, and an upcast to Object or Vector before a trace call. This noise buries real warnings and makes the code harder to read. I want these redundant casts gone across the affected classes. Behaviour, trace output and exceptions must stay exactly as they are today.

In Database, the branch that reads USEREXIT, LOGRETAIN and, when log_Auth2 is set, LOGARCHMETH1 and LOGARCHMETH2 casts db_cfg to CADBConfigParamList on every call. The warning says the cast is unnecessary, so db_cfg's declared type probably already exposes getConfigParam. I should confirm that in the declaration rather than assume it. The last-backup code casts the result of SimpleDateFormat.parse to Date. That method already returns Date, so the cast is redundant as long as the Date in scope is java.util.Date. If it were some other imported Date, the cast would matter, so the imports need a look. getConfigurationFilters casts cfgFilters.get(s) to PredefinedFilter[] twice. One cast is required and the second is pure noise. The trace call that upcasts context.getErrorMsg().elementAt(0) to Object resolves to the same overload without it, because elementAt already returns Object.

The main risk in removing casts is overload resolution. Dropping an upcast can only change behaviour if CommonTrace.write or exit has a more specific overload that the uncast argument would now match. For elementAt results the static type is already Object, so nothing changes. The same goes for the sibling files. Their Vector upcasts on locals already typed Vector, their (double) on a double value, their array-element upcasts to Object, and their varargs-style Object[] initializers are all no-ops. StructuredType is the one place I check more closely. It drops (int) on size(), which is already an int, and keeps the outer (int) on exit's return.

I am not fixing anything else while here. The LOGRETAIN and USEREXIT parsing can still throw NumberFormatException, and that stays out of scope. There is no behaviour to test beyond compiling. The useful check is that the unnecessary-cast warnings for these sites disappear, that no new ones appear, and that trace output for the error paths is unchanged.